In the food maker, a tap to the right of a placed picture still selects that picture. Both front and back layers are affected. Only a tap inside a picture's box should select it, so that a stray tap beside a topping does not grab it and move it.

The ACTION_DOWN hit test in DrawPicture has a branch, copied for the front and the back layers, that checks `x0 > tempCoordX && x0 > (tempCoordX-tempWidth)+tempWidth`. The second term reduces to `x0 > tempCoordX`, so there is no right edge at all. Any touch to the right of the picture's left edge and within its vertical span counts as a hit. This branch handles pictures that store a negative width after a flip, so the right bound should be `x < tempCoordX - tempWidth`. I will write that bound directly rather than rework the width sign. The same fix is needed in the later copy for the other layer's loop.

The test places two pictures through the normal pick flow, then takes slot 5 of allPic and allPicBack. It moves the back picture below the front one so a touch beside one cannot land inside the other. For each picture, it taps 40 pixels past its right edge and asserts that selectedLayer and selectedLayerBack both stay 0.